Several screens keep a Context field with a numbered, meaningless name (activityContext3, activityContext4, activityContext5). These names say nothing about what the field holds or how long it is valid, which makes the screens hard to read and maintain. Each should get a name that describes its role, and behavior should not change.

In InStoreBarcodeActivity, the package-private field activityContext3 is set to the activity itself in onCreate. It is used for the network check there and, in BarcodeContinueClickListener, as the context for the Intent to InStoreReceiptScreen. I want to rename it to screenContext, since it is simply this screen's own context. The numbered suffix suggests it is one of a series, which it is not. The static fields in MyRewardsForgotPasswordScreen and MyRewardsLoginScreen are a different case: both are reassigned in onCreate and onResume and point at the most recent instance. For those, currentContext fits better. I am keeping this a pure rename. Replacing the fields with plain `this`, or dropping the statics, would be a larger change in behavior and does not belong here.

Every use has to move together or the build breaks. That includes the listener in this file, LoginScreenErrorListener, and probably other listeners that reach MyRewardsLoginScreen.currentContext through its static access, which still need a look. The existing activityContext from BaseActivity stays as it is. There is no logic to test. A successful compile, plus a check that the barcode continue button still opens the receipt screen with npcPlaceName, is enough.